Several view classes fail to compile against the resource classes our Android build generates. They reference layouts, view ids and strings through names like `R$layout`, `R$id` and `R$string`. Those names do not match the nested `R.layout`, `R.id` and `R.string` classes the build produces for each module. One of these classes is the buying-request header view in the mall seller feature; others are in the chat, info and mall features. Each of them should build and run using the normal generated resource references. Runtime behaviour must stay exactly as it is now: the same layouts inflated, the same missing-view errors and the same text.

`BuyingRequestHeaderInfoView` inflates `layout_buying_request_header_info` into itself. Outside edit mode it then looks up each required child in turn, starting at `feat_bg` and ending at `feat_watch_title`. The variable i11 holds the id of the last child tried. If a lookup fails, `getResources().getResourceName(i11)` names that child in the "Missing required view with ID: " exception. In edit mode it only inflates the layout. Later it reads `timez_user_name` and `timez_start_time` to prefix the user name and publish time. Every one of these references goes through imports of `R$layout`, `R$id` and `R$string`, from the seller module and the design-system module.

The cause is the dollar-form names. The resource class the build generates is a single `R` with nested `layout`, `id` and `string` classes. A source import of `com.dravirix.feature.mall.seller.R$id` asks for a top-level class by that literal name, and the build generates no such class. So the file cannot compile as written. It is unclear why these names are in this form. What matters is that they have to become ordinary nested references.

My fix is to import the seller module's `R` once and write `R.layout.…` and `R.id.…` for the feature's own resources. The two strings come from the design-system module, which also has a class called `R`. Java does not allow two single-type imports of the same simple name. I could import the design-system `R` and fully qualify the feature one instead, but the feature's layout and ids are used far more often here, so the feature module gets the short name. For the two strings I write `com.dravirix.core.designsystem.R.string…` in full. I could also try reaching those strings through the seller `R`, which might work depending on whether the build's R classes are transitive. I don't want this file to depend on that setting, so the explicit qualification is the safer choice. The `CommonHeaderView` import from the design-system package is a different class and stays.

Behaviour should not change at all. The lookup order, the reuse of i11 for the error message, the binding being assigned only after every child is found, the edit-mode branch, the remark group visibility logic, and the string concatenation with `androidx.collection.a.o` all stay as they are. Only the way constants are spelled changes. One thing to keep an eye on is that `getResourceName(i11)` still resolves for every id in the chain. That depends on the ids existing in the seller module's resources, which the compiler will now check.

The same pattern shows up in `TZChatWatchInfoViewHolder`, `ImgPostDetailCommentHeader` and `BuyGoodsProtocolView`. Each imports its own feature `R`, and the info and mall ones qualify design-system strings in full, such as `timez_total_comments` and `timez_send_by_seller`, which keep their format arguments. I still need to search the rest of the project for remaining `R$` imports so nothing is left that breaks the build.

For tests, compiling each affected module is the first check. Beyond that, an inflation test for `BuyingRequestHeaderInfoView` outside edit mode should confirm that the binding is created without an exception. Binding data with and without a remark should confirm that the remark group's visibility follows `remark` being null or empty. The user name and publish time texts should start with the resolved `timez_user_name` and `timez_start_time` strings. A layout with a child removed should still produce the "Missing required view with ID: " message naming that child.